In the bookstore tab, tapping one of the app's special links (such as search, add to shelf, read a book, or log in) does not perform its action. It first forces a login check, then opens the link as an ordinary browser page. These links should run their actions; every other link should open in the browser as it does now.

Today `openUrl` in `BookBarView` treats every link the same way. It checks `isLoggedIn()`. If the user is not logged in, it runs `checkLoginState` with a `LoadUrlCallback` and returns. Otherwise it calls `activity.openBrowser(url, getTitle())`. The comment there says the URL actions belong to the browser screens. So a link under "action/" from the bookstore tab is just loaded as a page, and it can hit the login prompt before that. That makes no sense for something like action/login. I will ask `UrlActionHandler.handleUrl` first and pass it a callback bound to this fragment. Only when it returns false will I run the current login check and `openBrowser` path. I am reusing the shared handler so the tab does not keep its own copy of the action parsing.

There are some edge cases. Action links now skip the login gate, which is what login itself needs. `openUrl` still returns true on every path. The handler calls some results back, such as a success URL or "book_add_success". So the fragment needs a callback class, probably `UrlCallback`, that handles them by loading the page or refreshing. I still need to check whether that class exists. Tests should pin down two things. First, action/search from this tab starts the search screen without opening the browser. Second, a plain link still goes through the login check and then opens in the browser.